The Im class stores the IM handle in a field called protocol, while type holds the actual protocol label. Anyone reading or extending the vCard generators is misled, and comments keep having to explain the mismatch. The field should be named for what it holds.

Today every generator fills Im.protocol from the Im.DATA column, which is the user's handle, and fills Im.type with the protocol label: a localized name for codes of 0 and up, or the custom protocol column. createVcardString then writes type as X-SERVICE-TYPE and protocol as the IMPP value. The behaviour is correct but the naming is backwards. Each fill site carries a comment apologising for it, which shows how easily someone could swap the two. Renaming the field to handle fixes the meaning at its source. Keeping the name and adding more comments would leave the trap in place.

This is a pure rename, so the output must not change. Every reader and writer has to move together: this class's fill and output paths, the other VcardGeneratorByIds and VcardGeneratorByAccounts variants, and the Im class with its doc comment. The comments can then simply say what each field holds. The null check that skips an entry when either value is missing stays as it is. A test should feed a contact with a known handle and protocol and assert that the IMPP line has the label as X-SERVICE-TYPE and the handle as its value.